When the user grants camera permission to set a profile photo, the photo dialog opens at once, before storage access is confirmed. That lets the user pick or take a photo without storage permission. Storage permission should be requested before the dialog appears, and the account test should check this order.

Right now in BaseActivity.onRequestPermissionsResult, request code 3 with a granted result calls showPhotoDialog right away. Any further permission the photo flow needs is skipped. Camera permission by itself is probably not enough for picking or saving images. So I want the grant branch to go back through checkCameraPerssion, which should see that the camera is now granted and move on to the next request. The denial branch stays as it is, with its toast. I still need to confirm that checkCameraPerssion asks for storage with request code 4 and only shows the dialog after that.

In AccountTest I keep the existing check for request 3 and grant the camera permission. Then I assert that the last requested permission has request code 4 and grant it through grantStorage(personal, 4). Only after that does the test click btn_photos and expect ACTION_GET_CONTENT. This fixes the order: camera, then storage, then the dialog.